The view binding for the integral commodity list items looks up each view through a helper called `Utils.a`. From that name you can't tell what the call checks or what it returns. That makes these bindings hard to review against the layout. Readers should see at the call site that each view is required and cast to the field's type. The same readability fix is wanted across the other adapter view holders' bindings.

The constructor of `IntegralCommodityAdapter$IntegralCommodityViewHolder_ViewBinding` fills six fields: `intergralCommodityImage`, `intergralCommodityName`, `intergralValue`, `tvTime`, `integralItem` and `sellOutLayout`. Each goes through `Utils.a(source, id, description, type)`. The comment above the calls says each lookup fails at bind time if the layout lacks the id or the view has a different type. That is a required, typed lookup, but the name `a` hides it, and the intent behind the name is unclear. I'll switch every call to `Utils.findRequiredViewAsType`, which says exactly that. The arguments stay as they are: the same ids, the same "field '...'" strings and the same classes (ImageView, TextView, ConstraintLayout, LinearLayout). Only the method name changes, not the lookup logic. I'll leave the field-name spelling "intergral" alone, since the ids and fields elsewhere depend on it.

This only works if `findRequiredViewAsType` exists on the `Utils` in use with the same signature and behaviour as `a`. I still need to check that, and whether `a` is an alias or goes away. The sibling bindings (ExpiredCommodity, DecorationCommodity BigPic and StaggeredGrid, and probably more) make the same swap, so a leftover `Utils.a` call would show up as a compile error if `a` is removed. A test should inflate the item layout and construct this binding. It should confirm all six fields are non-null and of the declared types, and that a missing id or mismatched type still fails during binding.